The offer details screen's binding implementation no longer matches its base binding class. That class now exposes the text views as titleView, descriptionView, pointsView and buttonView, but the implementation still clears tags on and sets text into the old tv-prefixed fields. Until the implementation uses the same view names, the offer details binding cannot build, and the screen cannot show its title, subtitle, type and button label.

Today the constructor of FragmentOfferDetailsBindingImpl clears the tags on tvTitle, tvSubtitle, tvType and tvButtonLabel. executeBindings then writes title, subtitle, type and buttonLabel into those same fields, each under its own dirty-flag check (0x44L, 0x41L, 0x48L, 0x50L). The base FragmentOfferDetailsBinding now declares the views by its constructor names (titleView, descriptionView, pointsView, buttonView) and holds variables such as mTitle, mSubtitle and mType. So the old field references no longer line up, probably to the point of not compiling.

I'm mapping each reference one-for-one: tvTitle to titleView, tvSubtitle to descriptionView, tvType to pointsView, tvButtonLabel to buttonView. The values and flag masks stay as they are. One catch is that the base also declares a subtitleView, and subtitle text goes to descriptionView instead. The odd loadImage call that passes description and points also stays. I'll leave both for a separate look so that this rename doesn't change behaviour. The profile binding is getting similar renames, so I need to check that nothing else still refers to the old tv-prefixed offer fields. A test should inflate the layout, set each variable, run the pending bindings, and check that each text ends up on the expected view.